Across the reader, payment, download, rewards, main, message and data code, every callback adapter and repository runnable checks its captured receiver or callback with a helper called `m2_2.h`. That helper lives in the `com.google.android.play.core.assetpacks` package, and its name says nothing about what it does. These classes have no reason to depend on an asset-pack package for a basic argument check. The check should use the standard Kotlin runtime not-null parameter check instead. Which cases read which class, and how values are forwarded, must stay exactly as they are.

Here is what `SwitchingConsumer.accept` does now. It switches on an index, and every branch does the same three things. It loads `this.function` into a local `callback`. It calls `m2_2.h(callback, "$tmp0")`. Then it forwards with `callback.invoke(value)` and returns. Many branches also first read a static member so that a class is initialized on first use. Examples are `CommentsListDialog.REGEX`, `ReaderFragment.Companion`, `IssueReportDialog.NO_ISSUE_TYPE`, `LibraryFragment.INITIAL_INDEX` and `BookDetailFragment.Companion`, and the default branch reads `EndFragment.Companion`. Some branches read nothing at all. The other classes follow the same pattern with `"this$0"` or `"$tmp0"`. Examples are `OwnerIndexRunnable`, `ClearCacheRunnable`, `AuthLogoutAction`, `BookmarkDeleteTask`, `ReaderDataCallable` and the various consumers and mappers.

The problem is the helper itself. `m2_2.h` is imported from `com.google.android.play.core.assetpacks`, a package unrelated to reading, payments or repositories, and its name is unclear. It takes a value and a parameter-name string, which is the shape of a not-null parameter check. Before I swap it everywhere, I still need to confirm that it really does only that. If it had side effects, replacing it would quietly change behavior.

I'm going with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The code already works with Kotlin-style callbacks, for example `bd.l_2` in `KotlinFunctionMapper`, so the Kotlin runtime is probably already a dependency. That still needs a check in the build. The code suggests a few alternatives. One is `Objects.requireNonNull`. Another is a small local helper. A third is dropping the check, since `this.function` is a final field set at construction. Dropping it would change how a null is reported. `Objects.requireNonNull` would lose the `"$tmp0"`/`"this$0"` names from the message. Using the Kotlin check keeps the argument order and the name strings exactly as they are. The only thing that changes is what the call is tied to.

A few edge cases matter. The exception type and message the Kotlin runtime raises may not match what `m2_2.h` raised. Any test or caller that catches a specific exception type needs a look. The static reads must stay in each branch and stay ahead of the check. They decide when classes like `CommentFloatFragment` or `AdDelegateFragment` initialize, and moving or deleting them as "unused locals" would shift that timing. The comments about which indexes are interchangeable (25/24, 2/1) and which branches read nothing stay accurate, because I'm not touching branch structure.

Beyond this file, every class that calls `m2_2.h` gets the same treatment. Each one swaps its import for `kotlin.jvm.internal.Intrinsics` and changes the single call. That covers the payment adapters, `MainActionConsumer`, `NotificationConsumer`, `FetchEndPageConsumer`, `ProductListMapper`, `DownloadRefreshRunnable`, the reader tasks and the data repositories, plus other files not yet listed. Once no callers remain, I should check whether anything else still uses `m2_2`. I won't assume it can be deleted.

A test for `SwitchingConsumer` should pin down three things. First, for each index, `accept` passes the exact `value` to the callback once. Second, a null `function` produces the exception the Kotlin runtime throws, naming `$tmp0`, before any invoke. Third, the default branch and the indexed branches still initialize the classes they read. Similar small tests for one runnable such as `ClearCacheRunnable` would confirm the `"this$0"` path behaves the same way.